On the Set Expense Limit screen, a field that already holds a value no longer shows its hint, so a row of numbers such as "0.0" gives no clue which category each limit belongs to. A filled field should show its hint as a label above it, while an empty field keeps its hint inside.

The category rows in `limitList` and the overall `amountField` are our own `TextInputLayout` wrapping an `EditText`. As things stand the hint is probably only the EditText's own hint, which Android hides once there is text. The food row is prefilled with "0.0" at setup, so its "Food Expense Limit" hint is never visible. I want the layout to hold a label view above the EditText. It should take its text from the EditText's hint, whether the hint is set on the layout or, as for the overall field, on the EditText itself. It should be shown whenever the text is non-empty and gone otherwise.

Checking only at creation is not enough. The label has to follow text changes, including programmatic `setText` and values that are prefilled before layout, so I will likely drive it from a text watcher and also run one initial check. The test should pin down four things. The prefilled food row shows a visible "Food Expense Limit" label. The empty overall field's label is GONE. After `setText("500")` that label is VISIBLE. Its text reads "Overall Expense Limit".